On the "my notes" screen, a failed load-more permanently skips a page. The page counter moves forward before the request goes out and is never moved back on failure. The next pull-up then fetches the page after the one that failed, and the user silently loses those notes from the list. Load-more should retry the same page after a failure. Separately, deleting a note should not crash when the total-count response is missing.

Right now getMoreData bumps mPageOn before building the UserNoteIndexReq and sends that bumped value. The comment on it openly admits the counter is not rolled back when the request fails. mPageOn therefore tracks "pages I have asked for" rather than "pages I have shown", and any failure leaves a gap. I'd rather have the counter advance only on success than add a decrement in the failure path. I can't be sure every failure route reaches one callback, and I don't want to touch the presenter.

So getMoreData will request mPageOn + 1 without changing the counter, and showMoreData will increment mPageOn once the page arrives. I'll put the increment right after finishLoadMore and before the size check. An empty page still counts as loaded, which matches how the footer is already handled there. getData already resets to 1, so a refresh stays consistent. I'll update the field's doc comment and the comment in getMoreData to describe the new rule.

In the delete handler, rep is dereferenced to decrement and display the total. It is probably the stored index response, which can be null if the first load never succeeded. I'll guard both statements with a null check. The existing behaviour of decrementing even when no item matched stays as is. A test should check three things: a failed load-more followed by a successful one requests page 2 twice and then 3; successful load-mores request 2, 3, and so on; and a delete with a null rep does not throw.